The edit-group screen is out of step with the rest of the group code. It still inherits from the older group fragment base. It reads the cover through the old image accessors and loader calls. It builds its preview through an image-library entry point with an unclear name. The other group screens and the "done" handler now use a different base and a different naming for a group's high- and low-resolution images. Editing a group's name and cover should work against that same model: show the stored cover, preview a newly picked image, and save both paths.

Today EditGroupFragment extends BaseGroupFragment. In its view setup it prefers a locally picked low-res file. Failing that, it loads refresh().getImage().getHighRes().getPath() through ImageLoader.loadCover. If neither exists, the image view keeps its layout default. When one image is picked, either through onImagesSelected with a list of exactly one or through onImageSelected with a non-null file, it records the original as highResPath. It copies the original into a file from FileUtils.createImageFile and stores that as lowResPath. It then draws the preview through com.f.a.ad, whose chained single-letter calls are hard to read.

The surrounding code is moving to a single group-screen base, com.jaldelia.fragment.GroupFragment, which GroupOverviewFragment already extends. It is also moving to one naming for group images, getImages().getHi() and getLow(). EditDoneClickListener, which reads highResPath and lowResPath off this fragment, is switching to getImages().getHi()/getLow() when it writes them back. This fragment then has to read through the same accessors, or the cover it shows could come from a different field than the one the save writes. ImageLoader.load is the loader the other screens now call for both Uri and URL sources. The file helper this fragment uses is probably being renamed to FileUtils.createFile, which I still need to confirm.

For the preview I call Picasso directly: Picasso.with(context).load(file).into(groupImageView). That says plainly what happens and matches the library the rest of the app loads images with. Routing the preview through ImageLoader would also work, but the preview loads a raw File with no placeholder, and Picasso's own call covers that directly. The BaseGroupFragment import goes away, and I reference GroupFragment by its full name in the extends clause.

The behaviour must not drift. A non-empty lowResPath still wins over the stored high-res path. A null stored path still leaves the default drawable. A selection list of any size other than one is ignored, and a null single file is ignored. Paths saved in and restored from state still feed the same branch. I also need to check that refresh() on the new base returns the same group type, and that getImages() exists on it with getHi() returning something with getPath().

A test should open the fragment for a group with a high-res path and no picked image, and check that the cover loads from that path. After a simulated single-image pick, lowResPath should point at a new copy, highResPath should hold the original, and the preview should be requested. A two-image list and a null file should change nothing. After pressing done, the group's getImages().getHi() and getLow() paths should equal what the fragment held.